The template preview code builds its HTML page through StringBuilders, calling a fresh builder with leading parts, appending several parts in a row, and appending a run that includes an int. The helper object has no such entry points, so the preview page cannot be built. It needs helpers that the Java caller can reach.

StringBuilders currently wraps jsoup's builder pool. It has `release`, which hands a builder back through StringUtil.releaseBuilder, and an `of(vararg parts)` that the new code relies on. The dispatcher that renders the template preview calls `StringBuilders.newBuilder(...)` with the opening HTML, the background colour and the text colour, and it also appends runs of string parts and a run that includes the scroll offset as an int. I am adding `newBuilder` as a thin alias over `of`, so its behaviour stays whatever `of` does. I am adding `appendParts`, which appends each part in order and returns the same builder so calls can chain. I am also adding `appendPartsWithInt` with an explicit Int parameter.

With a vararg of Any?, the int would be boxed and passed through `append(Any?)`. The explicit parameter instead goes to StringBuilder's `append(int)` overload. Null parts go to `append` as well, so StringBuilder's usual null handling applies.

Everything is marked @JvmStatic so Java can call it without `INSTANCE`. A test should check the order of the appended parts, check that the same builder is returned, and check that the int shows up as its decimal digits.